On the add-QS screen, the save button becomes clickable again as soon as the submit response arrives, before the UI has handled the result. The button should only be re-enabled on the UI thread when the result is processed. The screen should also query auto-coding through its own endpoint.

Right now the save callback posts a Runnable with runOnUiThread, then calls tvSave.setClickable(true) straight away on the OkHttp callback thread. So the button is re-enabled from a background thread, and it happens before the Runnable parses the JSON and decides whether to close. A quick second tap could then go through while the first result is still being handled. Moving the re-enable to the top of the Runnable keeps all view changes on the UI thread. It also makes the button usable again before the errorCode check, so the user can retry after a null parse or a non-"0" code. I'm choosing that over re-enabling only on failure because it mirrors the same fix in the install, receiving, task and update activities.

Separately, codeType uses the shared HttpUtils.getAutoCode. AddInstallActivity is moving to getAutoCode2, so this screen gets getAutoCode3. I still need to confirm that getAutoCode3 exists in HttpUtils and that its response still fits the existing parsing. A test should check that the button is re-enabled only on the main thread and only after the response arrives.